The onboarding view-model factories in OnboardingLambdas (session/chat, phone, profile, contacts/launch, main, permission and country) take a parameter of the unclear type g4.b_2. That is not the type the AndroidX lifecycle initializer factory passes when it builds a view model. As a result they cannot be plugged straight into the standard ViewModelInitializer/InitializerViewModelFactory path the screens are moving to. Each factory should accept the standard AndroidX CreationExtras, so screens can register it unchanged and get the expected view model. The owner's default extras, or the empty extras, must still work.

Each view-model lambda in OnboardingLambdas is declared as a function from g4.b_2 to a concrete view model. The parameter is named navScopeHolder, or scope in the country case. The bodies I'm looking at build their view models from ServiceLocator values such as userManager, contactManager, chatManager and authenticationManager. None of them seems to read the parameter, although I still need to check the parts of the bodies I haven't gone through. The type g4.b_2 is unclear, but it fills the slot that creation extras fill.

The need comes from the callers. The Java screen code that builds factories for FtuePhoneFormViewModel and PhoneVerificationViewModel is switching to androidx.lifecycle.viewmodel.ViewModelInitializer and InitializerViewModelFactory. The default extras it passes are typed as androidx.lifecycle.viewmodel.CreationExtras. They come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and from CreationExtras.Empty.INSTANCE otherwise. An initializer there hands CreationExtras to its lambda, so a Kotlin lambda typed on g4.b_2 would not line up cleanly. Changing the declared parameter type of every factory lambda to CreationExtras makes them drop-in initializers.

I could instead keep g4.b_2 and wrap each lambda in an adapter at the call sites. That would spread conversion code across every screen and keep the unclear type alive. Because the bodies apparently don't use the parameter, retyping it changes no construction logic. I'm keeping the existing parameter names (navScopeHolder, scope) even though they no longer describe anything. Renaming them would only add churn. The other lambdas in the object, such as routeFlagConsumerLambda, the boolean consumers, resultSelectorLambda, the null lambdas and uriConsumerLambda, don't take extras and stay as they are.

Other files must change with this. ScreenDefaultLambda's case 6 currently builds a factory from OnboardingLambdas.DEFAULT and a class obtained through i1_2.t0. It should take the Function1 from OnboardingLambdas.INSTANCE.getMainViewModelLambda() instead, resolve the Java class with JvmClassMappingKt.getJavaClass, and wrap it in an InitializerViewModelFactory. That file's NotificationManager2 import also moves to the notifications package. The Java-side OnboardingLambdas factory code switches its g4.f_2, g4.c_2 and g4.a_2.b uses to the AndroidX equivalents. I still need to search the project for any remaining references to g4.b_2 that call these lambdas with the old type.

There are edge cases in what extras arrive. An owner without HasDefaultViewModelProviderFactory hands over CreationExtras.Empty.INSTANCE. Since the lambdas ignore the argument, that should not matter, but it needs to stay that way. The ordering notes in the kdoc still hold. ChatViewModel's constructor order differs from the order values are read in. ProfileViewModel gets a new ContactSelectionChecker, not a ContactResolver. MainViewModel receives the user manager directly, and SyncCoordinator receives it again as initMgr. None of these are affected by the signature change.

A test should build an InitializerViewModelFactory from a single ViewModelInitializer that pairs MainViewModel's class with getMainViewModelLambda(). Asking it to create MainViewModel with CreationExtras.Empty.INSTANCE should return a MainViewModel instance. The same check is worth doing for at least one other lambda, for example permissionViewModelLambda producing a PermissionViewModel. Running it once with an owner's own default extras, and once with the empty fallback, would confirm the lambdas accept both without depending on the argument.